The Robolectric screen tests for the member pages each carry their own copy of a poll loop that sleeps, idles the main looper and re-checks a condition until a timeout. When that loop gives up, the test fails later with a vague null assertion or a null-pointer error that does not say what never showed up. I want one shared way to wait, so a timeout names the missing thing and the tests read simply.

In the terms test today, a for-loop runs until a page is found or `RedeemPointTest.WAIT_MS` is used up. Each pass sleeps 50 ms, idles the main looper, finds the "WebViewFragment" and reads the last `LoadDataWithBaseURL` from its web view. Then `assertNotNull` checks the result. The other member tests (login logs, issue reports, FAQ, account info) have the same loop with other exit conditions. Some of them dereference the fragment after the loop without any check, so a timeout there ends as a bare NPE. I am moving the loop into a shared `waitFor(description, condition)` on `RedeemPointTest`, which that class still needs to provide. It should poll, idle the looper, and fail with the description if the condition stays false past `WAIT_MS`.

Because the condition is a lambda, it cannot assign a local variable. So I capture the found value in a one-element array, `page[0]`, and assign it inside the predicate. That keeps the test from looking the fragment up a second time after the wait. The predicate must handle a null fragment and a null web view, since both can be missing on early polls. After the wait the explicit null check is no longer needed, so `assertNotNull` drops out of the imports. The test still has to pin that the loaded HTML contains the first line of the seed's `terms.1`, and a timeout should name "the terms page, loaded".